The shorts shared-content analytics event is built wrong in two ways. When the play-head position is missing, it sends the literal text "null" instead of an empty string. An unrecognized play mode overwrites the field with an invalid value instead of leaving it unset. Both put bad data into analytics.

Right now the builder in JVShortsSharedContentEvent calls toString() on properties.playHeadPosition. When that position is null, this produces "null", and the comment above the assignment even documents that. For play mode, it assigns the result of toPlayModeEnum directly. That means a string the mapper cannot match probably becomes PlayMode.PLayMode.UNRECOGNIZED and gets written into the proto. My guess is that enum constant is not a valid value for serializing, and it pollutes reporting either way. A null playMode is also assigned as null, which a proto-style builder may not accept.

The fix is to only call the setter when toPlayModeEnum gives back a real, recognized value, and otherwise leave the builder's default alone. For the play-head position I'll use a safe call with an empty-string fallback and update the comment to match. I'd rather handle this here than change toPlayModeEnum, because other callers may depend on it returning UNRECOGNIZED. Tests should check three cases: a null play-head position gives "", a non-null one gives its string form, and an unknown or null play mode leaves playMode at its default.